The design system has only one set of colors and no way to express a dark variant, and it lacks a large bold title text style. New two-factor screens need a heading style and light/dark color sets so they can look right in both system themes.

Right now YooColors is a plain data class whose defaults give one look. There is no named light or dark preset, and nothing groups the two together. YooTypography starts at body and goes down to captions, so a screen heading like the confirmation help title (which uses YooTheme.typography.title1) has nothing to use. I'll put two presets in a companion object on YooColors. Light is just the defaults. Dark overrides only tintBg and tintCard, so theme.tint, the type colors and the background colors keep their values in both. Then a small Palette data class holds a light and dark pair. That way a caller can pass one theme object instead of two loose color sets.

I'm adding title1 as the first field of YooTypography at 28sp, 36sp line height and bold. It has a default, so existing callers that construct YooTypography by name still compile. Positional construction would shift, so that still needs a look. Whatever builds the theme probably has to choose between palette.light and palette.dark based on the system setting, and I need to check that next. A test should confirm that defaultColorsDark differs from the light colors only in tintBg and tintCard, and that title1 has the stated size and weight.